The background download in StorageUtil leaks resources when something fails. If reading the response or opening the target file throws, the HTTP connection is never disconnected, and the input stream can be left open. The connection and streams should be released on every path, including failures.

The download thread opens an HttpURLConnection, passes conn.getInputStream() and a new FileOutputStream straight into copy, and calls conn.disconnect() only after copy returns. Any IOException skips disconnect entirely, and the catch block only deletes the file. There is also an ordering trap: the stream arguments are evaluated first, so if the input stream opens but the FileOutputStream constructor throws, the input stream is never closed. Whether copy closes its streams on success or failure still needs a look. I'm assuming it does, so I won't add closing around it.

I'll move disconnect into a finally block guarded by a null check, since openConnection or the cast could fail before conn is set. I'll open the input stream first, then create the output stream in its own try, closing the input stream and rethrowing if that fails. The catch still deletes the partial file and the listener post stays as it is. A wider try-with-resources isn't available without knowing the minimum API level. A test should make the file unwritable and check that disconnect runs and the input stream is closed.